The public constructor of FocusChangeHandler that takes a DashboardViews and a kind sits apart from the factory helpers that use it, so the file reads out of order. Move it to sit with those helpers. Behaviour must not change.

FocusChangeHandler has a constructor taking a DashboardViews and an int that sets kind and views. It sits near the top, just after another constructor that also assigns views. The doc comment for the side menu's entries comes below it, then the private static menuViews helper, which builds a DashboardViews from an IncludeMenuBinding's settings, exit, switch-user and reload views. After that comes the comment for the dashboard card, kind 4. This is purely a layout change: I want the (DashboardViews, int) constructor placed right after menuViews and before the card section. Then the code that builds the views sits beside the constructor that takes them, with the kinds 0 to 4 laid out in one run.

I am moving the same body, not rewriting it, so the kind and views assignments and the signature stay the same. Java does not care where members are declared, so callers need no change. A test only needs to confirm the file still compiles and that each kind still produces the same focus behaviour.